The pop-up timer tests around the control panel are timing-dependent. When osaekomi is pressed, the start event (125 or 128) and the "in use" state only appear once the timer's background thread gets going. The tests sleep to cover this, and a quick second press can find the osaekomi display still free. A match left over from one test can also leak into the next. I want the start event to go out as soon as the timer window is shown. I also want each test to begin from a clean match, so the tests are deterministic and easier to maintain.

Today the test builds its own control panel. It creates an AnzeigeMaster, then an AnzeigeControlPanelIS on the EDT, and reaches into private fields by reflection through a local field helper. It clicks buttons with doClick inside invokeAndWait and reads the main and small displays by field name. Cleanup runs after each test: it stops the osaekomi and clicks bstop only if the small display's clock is running. waitForEnd polls up to 40 times at 100 ms, and it watches only the main display's osaekomi component. The second half of the first test sleeps 500 ms after clicking osaekomi2 before it waits.

That sleep exists because of how SimpleClockComponent sends its start event. The event goes out at the top of run(), under the lock, guarded by ended, setting started and calling notifyListeners with 128 or 125. Until the thread is scheduled, nothing marks the osaekomi as begun. I want that send to be a separate start() method. SimpleClockPanel calls it right after setVisible(true), and run() calls it first. start() returns when the clock has already ended or already started, so the event goes out once whichever caller gets there first. Then a second press of osaekomi already finds the display in use. The test can assert used(panel.main()) right after the click instead of sleeping.

I could keep the event in run() and have the test poll for it. That hides the real race from the user, who can press twice in quick succession. Moving the send to window show fixes the behaviour, not just the test. One point needs care: the check-and-set of started must stay inside the lock, because the EDT and the worker thread can both reach start(). The ended check must also stay, so a window closed before its thread runs never sends a start event.

For the test, I am switching to the shared ControlPanelFixture. It supplies standalone(), click, field, event, main(), small(), onEdt, waitFor and dispose. The panel is built once in @BeforeAll and disposed in @AfterAll. The listener goes on through panel.acp.getAcontrol() rather than a reflected field. Per-test cleanup becomes a @BeforeEach that stops any osaekomi, clicks bstop unconditionally, and sends events 44 and 2 with "180" before clearing the event list. Those events probably reset the match and set its time, so each test starts from the same state no matter what ran before. waitForEnd now waits until neither display has the osaekomi component in use, so a trailing small-display state cannot leak into the next assertion.

The component also has a getCurrentTime() getter that I believe nothing uses any more. I am dropping it, but I should still search the project for callers first. The other tests keep their timing-based sleeps. Their assertions depend on the 2 s osaekomi time set through AnzeigePropertiesHelper.setPposaekomitime, which stays.

The test should pin down several things. The first click of osaekomi lights both displays immediately, and osaekomi2 marks the main display in use without any sleep. The full event sequences stay exactly the same, with a single 125 or 128 and no duplicate, since start() can now be reached twice. Stopping early yields only 125, 127:2 and 126, and closing the window yields only the start and end events. Sonomama and yoshi still hold and resume the match clock. The medical timer still warns with 42:1, and a blank field still starts no timer window.